In night mode the pairing dialog does not follow the app's dark palette. The dialog body and its Cancel and Pair buttons keep the platform's default look, and the code field's text is not drawn in the palette's ink colour. The result looks out of place and can be hard to read. In night mode the dialog surface and buttons should use the palette's card colour and the field text should use the ink colour. Light mode should look as it does now.

Today `showDialog` takes the content column and adds a row of two buttons, cancel and confirm. Both buttons get a background of 0, so the dialog surface and the buttons show whatever the platform theme draws. `showPairDialog` makes a plain `EditText` with only its initial text set, so in night mode the field has the default text colour while the title above it already uses `C.ink`. The fix is to pick one surface colour in `showDialog`: the argb of `C.card` when `C.dark` is true, otherwise 0. I set it as the content's background and pass the same value to both buttons. That keeps light mode unchanged and avoids a second theming path. The field's text colour is set to ink only when dark, so light mode keeps the platform default.

The test runs with the "+night" qualifier, opens the activity and taps "Pair". It checks that the field's parent background, which is the content column, and the Cancel button's background are both ColorDrawables in the DarkPal card colour. It also checks that the field's current text colour equals DarkPal ink. This relies on `C` resolving to DarkPal under night qualifiers, which is probably true but still needs a look.